The sign-up fragment overrides lifecycle and helper methods under short names like `d`, `i`, `g` and `a`. These names are unclear and probably do not match the standard Fragment callbacks and helpers the framework actually calls. As a result, presenter injection and attachment, detachment and view unbinding may never run, and the error strings may not resolve. The fragment should use the standard Fragment lifecycle and resource methods under their real names. Then setup and teardown happen at the right moments, and the form shows its error messages reliably. The sibling auth screens need the same treatment.

Today `SignUp` does its setup in an override called `d(Bundle)`. That method calls `super.d`, then injects through `activity.getComponent().inject(this)`, then attaches the presenter. Teardown sits in `i()`, which detaches the presenter, unbinds ButterKnife and calls `super.i()`. `newInstance` passes its bundle through `g(args)`. Every error and dialog string comes from `a(R.string...)`. These names say nothing about their role, and they probably don't line up with the callbacks the current Fragment base invokes. If so, the presenter is never injected or attached, and the view is never released. The intended roles are clear from context: this is activity-created setup, destroy-view teardown, setting arguments and getting a string.

The fix is to rename each override and call to its real counterpart: `onActivityCreated`, `onDestroyView`, `setArguments` and `getString`. I keep each body and its ordering exactly as it is. I could instead add bridging methods that forward to the short names, but that keeps two vocabularies alive and hides which callback really fires. Straight renaming is clearer. Ordering matters in two places. Injection must come before `attachView`, or the presenter is null. Detaching must come before `unbind`, so a late request callback never touches nulled view fields. Both super calls stay where they are now: first in setup, last in teardown.

The same pattern appears in `ResetPassword`, `SendEmail` and `UpdatePassword`, which use `a(View, Bundle)`, `a(LayoutInflater, ...)`, `F()` and `c()`. Those map to `onViewCreated`, `onCreateView`, `onDestroy` and `dismiss`, so they should change together, and other BaseFragment subclasses still need a look. A test should check that the presenter is attached once the activity is created and detached when the view is destroyed. It should also check that `newInstance` sets the arguments, and that validation errors such as the password mismatch show the resolved text on both fields.